The built-in folder ids for trash, spam, drafts, archive, sent and inbox appear as bare numeric literals like 500002L and 950L across many classes. That makes the code hard to read and easy to get wrong. Each id should have one named definition that every user refers to.

LoadThreadMessages builds a thread query that excludes messages whose mFolder is 500002L, 950L, 500001L or 500009L. Nothing in the file says which folders these are. Other places have the same literals: MergeThreadMessages, ThreadMessagesLoader, MarkUnFlagThreadsDbCmd, FilterChecker, GetFoldersMultiaccCommand, FolderSettingsAdapter and ImapProvidersLoader. ImapProvidersLoader's parseMailboxes is what ties the values to names: drafts is 500001, spam 950, sentmail 500000, trash 500002 and allmail 500009. FolderSettingsAdapter treats 0L as a built-in folder too, so that is probably the inbox. I'll put named long constants on MailBoxFolder and use them everywhere instead of keeping a private copy in each class. 500009 is the "allmail" folder, but I'll call it archive, since that is the folder users see.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the four-folder exclusion here must keep the same set. The constants must be long so that the ne() comparisons against mFolder stay typed as before. ImapProvidersLoader passes plain ints, so I still need to check that addFolderName accepts a long. A test should check that each constant equals its old value and that thread loading still leaves out trash, spam, drafts and archive messages.